In the expandable ad list, only installed ads with sign type 0 and sign mark 3 set their button label and comment. Every other row keeps the button text and comment left over from a recycled view, so rows show stale or wrong information. Each row should show its own data: the installed label where that applies, and otherwise the points the ad gives.

Right now getChildView computes score and unit for every row. Only the branch where getInstalled() is 1, getSignType() is 0 and getSignmark() is 3 writes to holder.downloadButton and holder.commentView. Because the adapter reuses holders, any row that fails the condition keeps whatever button label and comment the recycled holder last held. The cause is the missing else branch, not the condition itself.

I want to keep the installed case as it is. I'm adding an else that sets the button text to score plus unit and sets the comment from getSoftComm() with the same max ems of 14 and end ellipsize. That way every row writes both views. The comment setup is the same in both branches. I keep it inside each branch rather than pulling it out so the condition's structure stays clear. Any other holder state set only in one branch, such as colours or click handlers, still needs a check. A test should bind an installed row, then reuse its holder for a non-installed row, and assert that the button shows score plus unit and the comment matches the new ad.